The schedule screen decides which matches count as "today" by comparing each match against the start of the current day. That start is computed with leftover seconds and milliseconds, so a match at exactly midnight can be misplaced. The day start should be exactly midnight.

In KikSchedulePresenter, the start-of-day boundary is built from Calendar.getInstance(). Only HOUR_OF_DAY and MINUTE are set to zero. SECOND and MILLISECOND keep whatever the clock held when the code ran, so todayStartDate lands somewhere between 00:00:00.000 and 00:00:59.999. A match dated exactly at midnight, which is common when a feed gives only a date, can then compare as before the boundary. That probably shifts todayPos or the header decision in the match loop, and the result depends on timing.

The fix is to zero SECOND and MILLISECOND as well, and to update the comment to say so. I could use a date-truncation helper instead, but two more set calls keep the style of the existing lines. The loop's comparison logic needs no change. A test should fix the current time at a nonzero second and millisecond, then check that a match at local midnight today is treated as today, not as an earlier day.